Attaching a photo to a task progress update does not work. The image picker opens from the progress sheet and the user chooses a photo, but the sheet never receives it. The picked photo should reach the sheet and be sent with the progress update.

ProgressTest currently hides this bug. It finds the TaskProgressFragment and calls its onActivityResult directly with the photo path, so it skips how the picker is really launched. The picker is probably started against the hosting activity and not the fragment. Its result then arrives in TaskProgressActivity, which does not override onActivityResult, so the sheet never sees the path. I could make the fragment launch the picker itself. But the picker call probably takes an activity, and changing that touches more code than needed. Instead, TaskProgressActivity will override onActivityResult, call super, and forward the result to every TaskProgressFragment in supportFragmentManager. I still need to check whether the fragment could also get the result through super; if so, it would handle it twice.

The test should drive the real path. It grants WRITE_EXTERNAL_STORAGE, clicks addImageTaskIv in the sheet, and chooses the option with pick(1). It then answers the next started activity through shadowOf(activity).receiveResult with RESULT_OK and the "extra.file_path" extra. The rest stays the same: settle, fill percentEt and remarkXEt, and check that the photo reaches the update.